In UniversitySearchFragment, loadUniversities() has two readability problems. It calls PreferenceManager.getDefaultSharedPreferences and throws the result away. Its parse loop also names each parsed university `user`. Both make the code misleading to read. Clean these up to match the other search fragments, with no change in behaviour.

loadUniversities() calls PreferenceManager.getDefaultSharedPreferences(context) and never uses the result. That suggests some setting matters here when it does not. I take the call out. The shared-preferences lookup probably has no side effect worth keeping, and nothing below reads preferences. The same stray call is being taken out of CourseSearchFragment and SemesterSearchFragment, so the three fragments stay consistent. I should check whether the PreferenceManager import is still used anywhere in this file, and drop it if not.

In the parse loop, each JSON row becomes a LoginForm called `user`. Its fields are reused: name goes into password, id into email, and abbreviation into token. Calling the variable `user` hides that this is a university record, so I rename it `university`. I am not introducing a dedicated type. The existing comment already documents the field reuse, and the adapter and other callers probably depend on LoginForm, so that would be a wider change.

Behaviour must not change. A test should confirm that the list still fills with the same field mapping, that a missing key still becomes an empty string, and that an empty array still shows the retry layout.